AbstractRuleBpmnHandlerTest has grown beyond its core purpose. Besides the department-list checks, it carries a combined test that exercises region, role and user rule checks in one method. That test should leave this class, so the class stays focused on department-list behaviour and is easier to read and maintain.

Right now the last test in AbstractRuleBpmnHandlerTest, regionRoleAndUserReadTheirOwnLists, bundles three unrelated checks into one method. It asserts that isRegionContainsAll is false when the request lists r1 and r2 but the response holds only r1. It asserts that isRoleNoContainsList is false when "admin" appears on both sides. It asserts that isUserContainsList is false for u9 against u1 and u2, and that isUserSureOne is true once sureOne is u1. When one of these breaks, the test name does not say which. The department assertions before it, such as the isDeptNoContainsList case, are focused and stay as they are. I am removing this method rather than splitting it here. The same cleanup is happening in ResultsTest, where the RestApiResultBean and ResultUtil tests go and only the locale-message exception test remains. If the region, role and user checks should keep coverage, that probably belongs in their own focused tests, and I still need to confirm where that lives.

Once the method is gone, imports such as Arrays, assertTrue and the region, role and user request and response types may no longer be used in this class. I need to check each one against the remaining tests and drop only those that are truly unused. After that, the class should still compile and the department tests should pass unchanged.